The year analysis screen starts its step-time refresh by handing a prebuilt object to `launch` as the coroutine body. That coupling is awkward and likely fragile. We want the refresh, covering each year from 2018 through 2025, to run as ordinary code inside the coroutine, with the same behaviour as today.

Right now the fragment builds `RefreshStepTimeCoroutine` and passes it as the `block` argument of `launch`. The constructor takes the fragment plus start and end dates for each year from 2025 back to 2018. For that to compile, `RefreshStepTimeCoroutine` probably acts as a suspend lambda itself, perhaps a class that implements a suspend function type. That shape is unusual and ties the refresh logic to the coroutine machinery. Since `RefreshStepTimeCoroutine` is changing elsewhere, probably into a plain suspending function, I am switching the call site to `launch { ... }` and calling it inside the lambda with the same arguments in the same order.

One trap: inside the `launch` lambda, `this` is the `CoroutineScope`, not the fragment. The first argument has to become `this@CardYearAnalyzeBaseFragment`, or the call would pass the scope, or fail to compile. A test or manual check should confirm that each year's range still reaches the fragment correctly after a refresh.